The home page has no tests, and the shared test base makes it hard to write any. A test cannot easily log in as a particular member, open the home page, and wait until its home screen with the market list is actually showing. It also cannot pick drawer items or find a list row by its text. Once a second test builds a view model, it can also end up holding the first test's Application. I want the base class to support home-page tests such as header, market grid, offers and drawer checks, so that each test starts clean and these flows are covered.

The base class already resets static state between tests. It clears a set of fields and nulls `AppDatabase.instance`, because Robolectric hands each test a new Application while these singletons keep the first one. `ViewModelProvider.AndroidViewModelFactory` has the same problem through its static `sInstance`, which is bound to whichever Application created it. The home page builds `DataViewModel` and `RoomViewModel` through that factory, so a second test would probably receive view models tied to a dead Application and its old database. I'll null `sInstance` by reflection next to the database reset and add a comment saying why both are there.

`loggedIn()` currently writes both `CustomerId` "1001" and `CustomerStatus` "Active" into the "CustomerDetails" preferences. `HomePageActivity` is changing so that `HomeFragment` is shown only after both the profile and the admin details have arrived and been stored. Its comment says the fragment reads the member's status when it opens. Seeding the status in the test would therefore hide whether the real fetch supplies it, so I'll store only the member id. I'll also add an overload that takes the id, so tests can log in as members other than the seed member, with the no-argument form still meaning "1001".

Opening the home page needs more than `launch`. The fragment appears asynchronously, so the new helper logs in, launches `HomePageActivity`, and waits until the fragment in `nav_host_fragment` is a `HomeFragment` and `marketListRecycler` exists in the root view. Checking for the view as well as the fragment instance matters, because the fragment can be attached before its views are inflated. I'll also expose the fragment lookup by itself, so drawer tests can assert which fragment replaced the home one. For the drawer, performing the menu action on the `NavigationView` and then idling is simpler than opening the `DrawerLayout` and tapping.

For lists, one helper returns the first attached child of a `RecyclerView` whose given text view matches. If none matches, it throws an `AssertionError` naming the text, so a missing market reads clearly. It only looks at attached children, which is fine for short lists like the four markets. Another helper counts adapter items and returns 0 when there is no adapter yet, so it can be polled safely inside `waitFor`. The tests should cover the header name, mobile and balance, the market grid's intents and the vibration on a closed market, and the offer text with the dial dialog.